The dashboard's sales-trend buckets still call `getNetOfTax()` on invoices. Pre-tax invoice value is now read through the `netOfTax` property defined with the daily sales report code, so this file has to follow. The trend totals must not change: sales add, returns offset them.

Right now `salesTrendBuckets` maps each sale to its timestamp paired with `getNetOfTax()`. It maps each return the same way, with the value negated. It then hands both lists to `HomeDashboardRepository.bucketAmounts`, so returns cancel sales within one summing pass. The pre-tax figure is now an extension property, `InvoiceEntity.netOfTax`, defined as sub-total minus scheme rebate next to the daily sales report. I'm moving this file and `todaysNetSales` to it so every caller reads the same definition. I'm keeping the negation trick for returns rather than summing sales and returns separately, because the bucketing helper only takes a single list of entries.

Before relying on the old function for anything, I should check whether it computed exactly sub-total minus rebate. If it did, this is a pure rename. A test should pin that one sale of 100 and one return of 30 in the same bucket give 70, and that a scheme rebate reduces both.